The generated view-binding classes for our adapters' view holders, and for some fragments, already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on separate helper packages (binding here, q0 elsewhere). We want every binding class to use the ButterKnife runtime helpers, so that lookup and click handling share one implementation and behave the same across screens.

Right now MakerAdapter$MakerViewHolder_ViewBinding looks up the context view through ViewFinder.findRequiredView and assigns it to both target.context and contextView. It attaches a ClickListener whose doClick forwards to target.OnClick. It fills title and image through ViewFinder.findRequiredViewAsType, and makerAll and makerItem through findRequiredView. The class imports butterknife.Unbinder, yet it borrows finder and listener types from the binding package, and other binding classes use a q0 package for the same job. That split is the actual problem: two helper sets that should be one. My fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I will not keep the local helpers and delegate to them, because that would leave the duplication in place.

The swap has to keep call shapes exactly the same. The source view, the integer ids and the description strings such as "field 'context' and method 'OnClick'" stay unchanged, so a missing view should still report the same field name. The anonymous listener still overrides doClick(View). I need to confirm that the Utils methods, including castView used by the fragment bindings, take the same arguments. Rapid repeated taps may now be debounced, which is probably what the ButterKnife listener does, so OnClick could fire less often than before. The same edit applies to TypeAdapter, TopMenuAdapter, TopPrefectureAdapter, ClientTabFragment, TopPageFragment and the other binding classes. Afterward I still need to check whether anything else uses binding or q0. A test should confirm three things: clicking context calls OnClick, a missing id fails with the field description, and unbind detaches the listener.